The Hilt base class behind GameFragment, and the matching ones for the listening, listening-detail and pairing-test screens, refers to its framework helpers through short names such as f_2, b_2, c_2, d_2, a_2, t0_2.b_2 and z8.a_2. It is unclear which Dagger Hilt or AndroidX Lifecycle classes these are meant to be, so the injection path is hard to read, review or update. I want these classes to use the real, public names of the library types they depend on. Attach-time checks, injection, context wrapping and the default ViewModel factory must behave exactly as they do now.

Hilt_GameFragment already does the usual work of a Hilt fragment base. On attach it checks that any existing wrapped context belongs to the same activity, builds the wrapper once in initializeComponentContext, and calls inject. inject sets the injected flag before it calls injectGameFragment, so a nested call does nothing. getComponentManager uses a volatile field plus componentManagerLock so that only one manager is ever created. onGetLayoutInflater wraps the inflater, and getDefaultViewModelProviderFactory hands the superclass factory to a helper. The logic is fine. Every collaborator, though, has an unclear name, so a reader cannot tell what any of these calls actually does.

From how each name is used, I can map it to the class it must be. f_2 is built from the fragment and offers a context wrapper, an inflater wrapper and an activity lookup, so it is FragmentComponentManager. Its b and c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and its d becomes findActivity. c_2.c takes a condition and a message, so it is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. a_2.a decides disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. The implemented interface b_2 is GeneratedComponentManagerHolder. t0_2.b_2 is ViewModelProvider.Factory. z8.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, which I will write fully qualified because it is used only once.

One subtle point is componentManager(). It currently returns the same unclear type that the class implements. The holder contract returns a GeneratedComponentManager<?>, so I will declare that return type and keep delegating to getComponentManager. getComponentManager itself will return the concrete FragmentComponentManager.

I could instead keep the short names and add forwarding classes under them, or only add comments explaining each one. Both options leave two vocabularies in place, and the forwarding classes would drift from the real library API. Using the library's own names directly is the only version that stays readable and honest about the dependency.

Some details must not move. The onAttach order stays exactly as it is: the activity check runs before initializeComponentContext, so a second attach to a different activity still fails instead of reusing the old wrapper, and the error message text stays identical. Two old names, b and c, now collapse into one overloaded createContextWrapper. The context path and the inflater path must still pick the right overload by argument type. A mix-up there would wrap the wrong object or fail to compile. The injected flag still goes up before the injector call, and the double-checked locking is unchanged.

The same rewrite applies to Hilt_ListenFragment, Hilt_ListenDetailFragment and Hilt_PairingTestFragment, which have the same structure and need the same mapping, and probably to other Hilt_ classes as well. I still need to check that the project depends on the hilt-android and lifecycle artifacts that provide these classes, and that no subclass relies on the old return types of componentManager or getComponentManager.

A test should check that the fragment compiles and attaches inside a Hilt activity with its fields injected exactly once. It should check that re-attaching to a different activity throws with the unchanged message. It should also check that the context and inflater the fragment hands out are Hilt wrappers whose activity lookup returns the host, and that the default ViewModel factory is the one Hilt provides and not the superclass factory.